A prebooking whose card payment still needs authorization is marked "Action required" in the upcoming tab of the ride history. Tapping it should land the passenger on the booking screen's prebooking authorization step, showing the booking's details, where they can authenticate the card. If that card is declined, they should be able to pick another card from the payment picker there, confirm the change, and authorize it. The prebooking should then carry the new card and stop being flagged. Today this path does not work end to end, so passengers cannot fix a declined prebooking themselves.

Going through this path, I find three problems on the prebooking authorization screen. In PrebookingBottomSheet, the modal sheet's initial value is computed from state.screenLoadingState only on first composition. The existing comment says so: later loading-state changes do not move the sheet. When the screen opens before the booking has loaded, the state is not yet PeldeTro (an unclear name, but it is the value that maps to Expanded). The sheet then starts hidden and stays hidden after the booking arrives. Also, confirmValueChange returns false, so the user cannot drag it open.

I want to keep the sheet undismissable, so I am not changing confirmValueChange or skipHalfExpanded. I will add a LaunchedEffect keyed on state.screenLoadingState that calls sheetState.show() once the state becomes PeldeTro, and update the comment to match. The initial value stays as it is, so a booking that is already loaded still opens expanded with no animation. The effect only re-runs when the loading state changes, so it will not keep reopening the sheet on every recomposition.

Second, the sheet content call site builds the content with onPrimaryAction, onSecondaryAction and onDismiss, but the result is never applied to the sheet's column scope and argument. That is probably why the details and buttons never show. The fix is to invoke it with (this, it). I still need to check what the builder's second parameter actually is, to be sure the right value is passed.

Third, PaymentPickerDialog gets its view model from the default viewModel(), which is scoped to the nearest owner inside the fragment. That owner does not use the factory the hosting activity provides, and that factory is the component that knows how to construct PaymentPickerDialogViewModel. So I will resolve the activity through LocalView.current.findFragment<Fragment>().requireActivity() and pass it as the owner. A side effect is that the view model now lives as long as the activity, so its state can outlive one opening of the dialog. I should check that uiState does not keep a stale selection from a previous opening. findFragment also throws if the dialog is ever composed outside a fragment-hosted view, so I need to confirm that every caller sits inside a fragment.

The history side (the "Action required" label, the tap closing HistoryActivity, and the resumed BookingActivity routing to nav_graph_booking_prebooking_authorization_required) needs checking too. The flag must also clear after a successful authorization. Some of this is probably already in place and only needs an end-to-end check.

The test in PaymentAuthorizationTest should cover the whole journey. It adds two cards, creates a prebooking for the next day on the first card through the API, and confirms it. It then opens history, sees "Action required", taps the booking, and waits for history to finish. Next it opens BookingActivity and waits for the authorization destination, then checks that the destination address is shown, which proves the sheet expanded. It taps "Authenticate card" and has CardProcessor answer a decline, expecting "Card declined". It opens "Select payment method" and picks the second "Visa card ending in 4242" node; both cards share that label, so the test waits until two nodes exist. It accepts "Change payment method?" after switching billing to confirm payments, then authorizes. Finally it asserts navigation reaches pickup address, the booking's payment id is the second card, and the BOOKED history reports requiresPaymentAuthorization false.